The callback dispatcher does not line up with the code it drives. The document-notice branch writes to and logs through view-model members that are not the ones the agreement flow reads. The size branch works with holder, mapper and size types that are not the Compose runtime and unit types the caller passes and expects back. It should store the document's revision identifier as the agreement id and report a missing notice through the view model's logger. It should also return a horizontal pixel offset computed from a dp value held in Compose state, so these callbacks actually work.

Today, when both the document and its notice are present, `CallbackDispatcher3` stores `document.id` in `viewModel.documentId`. When either is missing, it reports a `LoggingException` through `viewModel.errorLogger` that quotes `document?.id`. Branch 2 treats the target as `ValueHolder7`, asks a `CoordinateMapper` to round the width of a `SizeInDp`, and wraps the result, shifted into the upper 32 bits, in `IntSize`. The lambda that calls this branch hands over a Compose `State` holding a `Dp` plus a `Density` receiver, and it wants an offset back, so those casts and the return type do not fit.

For the document branch I set `viewModel.agreementId` from `document.revisionId`, switch the reporter to `viewModel.log`, and quote `revisionId` in the exception message so the log names the same identifier that gets stored. The `synchronized(viewModel)` blocks around the state emission keep their purpose: writers that also lock the view model cannot interleave. For branch 2 I cast to `State<*>` and `Density` and round with `with(density) { dp.roundToPx() }`. The value arrives as a real `Dp` rather than a raw float, so the float-based `Density.toPx` helper is not needed here. Packing `width.toLong() shl 32` into `IntOffset` gives x equal to the width and y equal to zero. A negative width sign-extends into the upper half while the lower 32 bits stay zero, so y is still 0.

The imports for `State`, `Density`, `Dp` and `IntOffset` need adding. I still need to confirm that the view model exposes `agreementId` and `log`, and that the document type has `revisionId`. A test should check that 10 px packs to 42949672960, giving an offset of x 10 and y 0, and that a density of 2 doubles the result. It should also check that a missing notice reports a message containing the revision id.